The signup phone-entry screen reuses the phone login layout, but its view code uses binding names that do not match the ones the login screen uses for the same layout. Its success callback, navigateToVerify2, is also named vaguely. Both screens should refer to the shared layout the same way so the build is consistent, and the callback name should say what it does.

Right now the signup view sets the signup texts through binding.descriptionText and binding.continueButton. The login SetPhoneNumberView, built on the same layout, uses binding.description. Both cannot match one generated binding, so the shared layout's IDs are probably being settled as highlightText and nextButton. I will point the signup view at those names and not add alias IDs or fork the layout, because the constructor comment says the point is to reuse the phone login layout and only swap texts. I also rename navigateToVerify2 to showPhoneNumber. That means updating the view interface declaration and the SUCCESS branch in SignupSetPhoneNumberPresenter.

Anything else that still calls navigateToVerify2 or uses the old binding names needs a look, probably test mocks and other views on this layout. The parameters stay params, dialCode and phoneNumber. A presenter test should check that on SUCCESS showPhoneNumber is called with exactly those values. A view test should check that the signup description, placeholder hint and continue-button strings land on highlightText, phoneNumberInput and nextButton.